On the single-contact search screen, selection state is keyed by list position. When the search text changes, the filtered list is rebuilt but the old position-based selection stays. The wrong row then appears checked, or the wrong contact is returned. Selecting a contact can also leave earlier selections behind, so this single-choice screen ends up with more than one selected contact. Selection should follow the actual contact across searches, and only one contact should be selected at a time.

Today the text watcher clears `searchNodes` and refills it from `organs` whenever the trimmed text is non-blank. It does not touch `tempMap` (position to node) or `states` (position string to checked). After refiltering, index 2 may be a different person, yet `states` still marks "2" as checked and `tempMap` still holds the old node under key 2. The click handler has a similar gap. It resets every `states` entry to false but never clears `tempMap`, so earlier picks pile up in it.

My fix is to snapshot `tempMap.values()` before refiltering. After building `searchNodes`, I clear both maps and re-add every index whose node is in the snapshot. `contains` relies on the node's `equals`, which probably falls back to reference identity. That holds here because both lists come from `organs`. A selected contact that drops out of the new results loses its selection, which is acceptable. In the click handler I clear `tempMap` before putting the new position. A test should check that after a refilter the checked row is the same contact, and that repeated clicks leave exactly one entry.